The submit methods in TestMainPresent call their list of questions "data1": the homework save, the exam submit, and the practice-paper commit. The name gives no hint of what the list holds, so anyone reading or calling these methods has to trace the code to learn it. The parameter should have a descriptive name that says it is the list of QuestionListBean questions being submitted. Behaviour, signatures apart from the name, and the built request records must stay exactly as they are.

All three submit functions in TestMainPresent take a MutableList<QuestionListBean> named data1. These are commitPaper with homeworkId, commitExamPaper, and the commitPaper overload with paperId and classificationFourId. Each one loops over it with `for (fu in data1)` and then walks each item's testQuestionThreeVOList to build the Record lists. The name is meaningless, and the same vague naming turns up in other presenters that are being tidied at the same time. I rename the parameter to questionList and update the single loop that uses it in each function. That loop is the only reference the lines here show.

I pick questionList because it matches the element type and what the list means. Renaming the loop variables fu and it and the record list tempreoord would also help, but I keep this pass to the parameter so the change stays small and mechanical. Nothing in the loop bodies changes. The null-or-empty check on testQuestionThreeVOList, the score handling and the totals all stay as they are.

In Kotlin a parameter name matters to callers that use named arguments. So I still need to check whether any call site passes `data1 = ...` to these methods. Positional calls are unaffected. The two commitPaper overloads are told apart by their parameter types, not by name, so overload resolution does not change. No new tests are needed beyond confirming that the project compiles. If tests exist, they should still show that the same records come out for the same input, including an empty questionList, which gives an empty record list.